The gesture grid adapter holds each shortcut's icon in a typed local before setting it as a cell background, and imports `Drawable` only for that. The adapter should pass the icon straight through, so it stays tidy and keeps working as the shortcut's icon accessor evolves.

When a cell is updated, the adapter looks up the shortcut `gs`. If there is one, it stores `gs.getIcon()` in a final `Drawable` local and passes that to `iv.setBackgroundDrawable`. Otherwise it passes null, so a reused view does not keep an old icon. The local adds nothing. The `android.graphics.drawable.Drawable` import probably exists only for it. So I would rather this adapter not name the icon's type at all.

I'll pass `gs.getIcon()` directly to `setBackgroundDrawable` and drop the import, after confirming nothing else in the file uses `Drawable`. The null branch that clears recycled views stays as it is. A test should check that a cell with a shortcut shows its icon, and that a recycled cell without a shortcut ends up with a null background.